When the profile edit screen loads user info, the phone country code and the emergency phone country code are delivered through a different channel from the other fields. They should reach the view the same way, and in the same order, as the national numbers, so the pickers stay consistent.

In UserInfoPresenter, the block that fills the edit screen sends SHOW_USER_INFO, SET_NATIONAL_NUMBER and SET_EMERGENCY_NATIONAL_NUMBER through dispatchEventWithData. It then sends SET_PHONE_CODE and SET_EMERGENCY_PHONE_CODE through post. That split is probably the problem. If post queues the event or routes it differently, the country codes can arrive after, or separately from, the numbers they belong to. I would route both code events through dispatchEventWithData so all ProfileEditCommand events in this block go through one path. I will not touch the sendCustom call for SET_LICENSE, since that is a ProfileEditAction on its own path.

I still need to check whether anything listens for these two commands only via the post route, and whether other callers of post with these commands need the same change. The related StateHolder import move in other files is separate. A test should load a profile with both phone and emergency country set. It should then assert that the view receives both codes with their matching national numbers, in dispatch order.